The library's user controllers (register, unregister, link, unlink) each carry a fixed, full service address, so the app can't point them at another M2 deployment without editing code. The service address should come from the endpoint configuration under the key "m2Service", with each controller adding only its own path. The token and notification-by-id calls should use the same address. The HTTP client setup and request building also use unclear one-letter type and method names that are hard to read or maintain, and they should read as the plain HTTP library API.

Today BaseServiceClient builds its shared HTTP client in init from a cache type named c_2 and a client type named w. It calls A() on the client, then a(cache), three timeout calls named a, c and b, and a final a(). The GET, POST and security-POST helpers build requests through z.a_2 and create calls with okHttpClient.a(...). I can't tell what each of these names means from the names alone, so I have to infer it from how they are used. Meanwhile every user controller writes out its whole URL as a string literal. So the service address is spread over several files, and there is nowhere to configure it.

I want one place that turns a controller path into a full URL. A static helper on BaseServiceClient is the natural spot, because every controller already calls into that class to start its task. It can read the base address through M2xManager.getEndpoint with a named key and append the path. Each controller could call M2xManager itself, but then the key would be repeated everywhere, and a controller could quietly skip it. I expose the key as a public constant so the configuration side and the code agree. I still need to look at how getEndpoint resolves the key. I expect it to check endpoint.json first and then the app configuration. I also need to see what it returns when the key is missing. If it returns null, plain concatenation produces a URL that starts with "null", which fails only at request time. I'll note that, and also the double slash that a trailing slash on the configured address would cause.

While I'm in this class I'm rewriting the HTTP code in the library's readable API: Cache, OkHttpClient with newBuilder, MediaType.parse, RequestBody.create, Request.Builder, and newCall. Behaviour has to stay the same. I read the three timeout calls, in order, as connect, write and read timeouts, and I'll map them that way. That ordering is an inference I should check against the library's builder. The request with a body becomes an explicit post(body). The GET and authenticated POST still add an Authorization header made of the token type, a space and the access token. The security POST still sends no Authorization header.

Other files move with this. The four user controllers switch to paths like "/users/register". I'm adding a security-token controller that posts the package name as client_id to "/security/token" and stores token_type and access_token through initAccessToken. There is also a notification controller that GETs "/notifications/{id}" with a language query parameter, both URI-encoded. GetAccessTokenResponse records that it has no meta block. The datastore manager gets the same naming cleanup for Realm and RealmConfiguration. Other call sites that use the old client names probably need the same treatment, and I'll search for them.

On edge cases: the notification call reads fields from the request before anything else, so a null request throws right away rather than reaching the callback. Because both new controllers keep a static task and cancel it, an earlier in-flight call gets cancelled when a new one starts. Until a token has been fetched, the stored token and access token are still null. GET and authenticated POST requests would then send an Authorization header of "null null". That is unchanged behaviour, and this work does not address it.

Tests should pin down that the helper returns the configured endpoint followed by the path exactly. They should check that POST requests carry a JSON body with the "application/json; charset=utf-8" media type and the POST method. The authenticated requests should carry "<token_type> <access_token>" once a token is stored, and the security POST should carry no Authorization header. The built client should have the cache and the given timeout for connect, read and write. Each controller should also hit its expected path under a test endpoint.